In the dialog that names a new playlist, the field holding the list fetched from ArgumentStore under "DialogNewPlayList" is called existingNames. That suggests it holds playlist names used for duplicate checks. In fact it is the music passed to MusicManager.addToSet once the set is created. The misleading name makes the code easy to misread and misuse. The field should be renamed to match its contents. Behaviour must not change.

The dialog reads a List from ArgumentStore with the "DialogNewPlayList" key in its view-creation path. It puts that list back under the same key in onSaveInstanceState. Its only other use is in the result handling, where it goes to MusicManager.getInstance().addToSet along with the new MusicSet. A false result there shows the "list contains music" toast. Nothing treats the list as names, so existingNames describes the wrong thing. A reader could easily try to use it to check for duplicate playlist titles. I'll rename the field to musicList. That matches how addToSet uses it and the list_contains_music message. I'm not adding a type parameter, because the raw List goes into addToSet and I don't want to guess its element type here.

This is a rename of a private field, so only its uses in this class need to change. Those are the declaration, the addToSet call, the ArgumentStore.get assignment and the ArgumentStore.put in onSaveInstanceState. The ArgumentStore key string stays "DialogNewPlayList". Whatever code opens the dialog probably stores the list under that key, so changing it would break the handoff. The toast logic and the 2/0 branch conditions stay as they are. No new tests are needed. At most, a check that the list still survives a save-and-restore and still reaches addToSet would confirm nothing regressed.